The auth singleton is reached through an unclear accessor, `AuthImpl.C`, from the login flow and the OTP token providers. Callers should reach it through a readable accessor. `LoginFlow` also needs to be subclassable so it can be extended or substituted, for example in tests.

Right now `LoginFlow` is a final class. In its kickout handling, both in the bind-service path and in the `onKickOut` callback, it calls `AuthImpl.C.logout()` only when the `kickOut` flag is set, and then posts `KickOutEvent` regardless. The two OTP token providers fetch tokens through `AuthImpl.C.getOTP("signap")`. The name `C` says nothing about what it holds. I'm renaming the accessor to `instance` on `AuthImpl` and updating every caller, so this file and the token providers change together. Other callers probably exist and still need a search, because any leftover reference to `C` won't compile. I'm renaming rather than adding a second alias so there is only one way to reach the singleton.

I'm also making `LoginFlow` `open` so it can be subclassed or faked. Its constructor parameters stay private. The kickout behaviour must not change: logout happens only under `kickOut`, and the event is posted in both cases. A test should pin that down for both paths.